When the checklist data manager has been released, the 4x4 calendar widget fails to refresh. It probably crashes or shows nothing instead of listing items for the selected view, such as "No Due Date". The widget should reliably rebuild its data from the database and display the correct list every time it updates, even after the manager was freed.

In the widget update path, the code sets the title for `mViewType`. It then loops over all six view types to build per-type lists, keeping the one matching `mViewType` in `lstData`. Only after that loop does it check whether `mChecklstDataMgr` is null and rebuild it. That rebuild creates a `CheckmarkDbAdapter`, opens it, loads the data with `getDataFromDatabase`, closes it and calls `sortDataByDueDate(0)`. The loop probably pulls its lists from `mChecklstDataMgr`, so a released manager is dereferenced before it is restored. That likely throws, or at best leaves `lstData` null before `lstData.size()` is called. The fix is an ordering one: restore the manager before anything reads it. Moving the existing block ahead of the loop keeps the same load-and-sort behaviour. Adding null guards inside the loop would instead hide the problem and still yield empty lists.

For testing, I want to run an update with the manager set to null. The check is that every view type, 0 through 5, produces its list without error and that `lstData` matches `mViewType`. Separately, `ITEM_ID` in the content provider shares the value 1 with `ITEMS`, so the two URI patterns collide. It needs its own distinct code of 2.